Activities started through the test launch helper are never torn down. They stay resumed after each test, so their observers, receivers and listeners outlive it and can leak into the next test. Each started activity should be destroyed at the end of its test.

Today `launch` builds an `ActivityController`, creates the activity, and, if it didn't forward to another intent, drives it through start, postCreate, resume and visible, then idles and returns it. Nothing keeps the controller, so there is no way to bring the activity down afterward. Its observers keep running past the test. In a test class that launches the launcher more than once, stale instances can probably react to shared state from the next test.

I keep a static list of the controllers that reach resume. I only add a controller after `visible()`. The forwarding path returns early through a recursive `launch`, so it isn't recorded, and the target activity gets recorded by that inner call instead. A public static `close` walks the list and calls pause, stop and destroy on each controller, then clears the list so the next test starts empty. Tests call it from an `@After`. A new launcher test should check that both the welcome path and the home path still launch correctly with teardown in place.